In the intonation evaluation view's drawing loop, a local boolean called `state2` keeps pitch sampling to one record per frame. The name says nothing about that purpose, which makes the sampling logic harder to read and maintain. It should get a name that tells readers at a glance what it tracks, with behaviour left exactly as it is.

`state2` starts each frame as false. At the first odd-indexed note whose span straddles the cursor (`startX <= cursorX && endX >= cursorX`), the loop adds the current frequency to `pitchSum`, appends a `PitchBean` at `length + frontTime / timeDivision`, and sets the flag to true. That stops any further sample in the same frame. The flag means "already sampled this frame", but "state2" reads like one of several states. It is part of a wider cleanup of opaque local names such as `i2`, `view1`, `datas2` and `time0` in other classes.

I'll rename it to `sampled`. It is short, it reads naturally in `!sampled`, and I'll update the existing comment that names it. The variable is local to this method, so nothing outside it changes. The initial value, the condition and the assignment all stay the same, so sampling behaviour cannot shift. No new test is needed. A check that a frame still yields at most one `PitchBean` would confirm it.